When a user attaches several files to a new action record and one of them fails to upload, the screen does not report the failure if any other upload has succeeded. Publishing cannot go ahead with a missing file, so any single failed upload should be reported as a failure.

In the upload failure callback, tag 0 means an upload. When a result comes back, the code marks that file's entry in uploadStatus as false. It then calls super.onLoadingFailed only when result is null or when uploadStatus.values.all { !it } holds, that is, when no tracked upload has succeeded. So once one file has uploaded, a later failure on another file only flips its flag. The user never sees an error. The comment explains this as deliberate leniency: one bad file should not fail the whole action. That leniency is wrong here, because the record cannot be published with a missing file.

I'll switch the check to uploadStatus.values.any { !it }, so a single false entry triggers the generic failure handling. I'll also rewrite the comment to say why. A null result still goes to the generic handler, and the other tags stay as they are.

One edge case is an empty map. There, all returns true but any returns false. Since the failed file is marked false before the check, the map probably holds an entry whenever a result exists. Still, I should confirm that the dynamic key always gets inserted. If retries are possible, any failure now surfaces every time, so I'll check that repeated error reports are acceptable.

A test should cover three cases. One succeeding upload plus one failing upload reports the failure. All succeeding reports nothing. A null result still reports.